Robolectric tests leak state into one another. Screens created by earlier tests stay subscribed to the app's event bus and keep reacting when a later test posts events. A static refresh flag on the followers-post screen also carries over between tests. Each test should start from a clean bus and clean screen state, so that results do not depend on which tests ran before or in what order.

The shared base class for the app tests already resets process-wide state before each test. It nulls the repository singletons held by RepositoryFactory through reflection, re-enables ButterKnife's DebouncingOnClickListener, and clears BaseApplication.userId. RxBus is a singleton that is never reset, so subscriptions made by fragments and activities in earlier tests probably survive and see events posted by the current test. MyFollowersPostFragment.refresh is a static field that a previous test may leave set to true.

Unsubscribing every old screen is not practical, so I will use the existing reflective set helper to put a fresh SerializedSubject around a new PublishSubject<RxBus.BusEvent> into RxBus's mBus field. Old subscribers stay attached to the discarded subject and receive nothing further. This depends on RxBus reading mBus on every post and subscribe rather than caching the subject elsewhere, which I still need to check. The refresh flag is public, so I will set it to false directly. A test should show that a screen from an earlier test does not react to an event posted in a later one, and that refresh starts as false.